The base class behind InternalThreadFragment still builds its dependency component, context wrapper, view-model factory and reattach check on Dagger Hilt's internal classes and the androidx ViewModelProvider.Factory type. The sibling fragment bases (conversation, contact details, keypad) are moving to the app's own component plumbing, so this one should follow. Otherwise the fragments are wired two different ways and this class stays tied to library internals. Behaviour must not change. The component is still built lazily and once, injection still happens once, and reattaching to a different activity still fails with the same message.

Right now Hilt_InternalThreadFragment implements GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager built under componentLock with a double null check. It creates its context wrapper and the disableGetContextFix flag only on the first call, from super.getContext(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. In onAttach, Preconditions.checkState compares the wrapped activity to the incoming one. onGetLayoutInflater clones the inflater into a FragmentComponentManager context wrapper. Injection casts generatedComponent() to InternalThreadFragment_GeneratedInjector and calls injectInternalThreadFragment.

The need is consistency. The conversation, contact details and keypad fragment bases now rely on project types: ComponentContextWrapper, HiltComponentHolder, ComposableWidgets.isDisableFragmentGetContextFix, ChatUiUtilsKt.createFragmentViewModel, ViewModelFactory, a checkState helper, and the SettingsMarker interface. This class should use the same set so every fragment base shares one mechanism. The dagger.hilt and androidx.lifecycle imports and the android.content.ContextWrapper import can then go.

I do this as a like-for-like swap, not a rewrite of the lifecycle logic. The double-checked locking on the volatile holder stays, and so does the comment on why the field is volatile. Building the wrapper and flag only on the first call stays. The onAttach guard keeps exactly the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now uses StateChecks.checkState and HiltComponentHolder.findActivity. The context wrapper is constructed directly with new ComponentContextWrapper(context, this) instead of through a static factory. That matches how the sibling classes do it. Every call site keeps the same arguments, so the wrapped base context and the fragment reference do not change.

The one step that is not purely mechanical is injection. I stop calling injectInternalThreadFragment. Instead I treat the injector as ComposeDependencies and assign injectedService from singletonComponent.injectedServiceProvider.get(), cast to InjectedService. This matches how the conversation fragment fills its fields directly. It depends on several things I still need to confirm. The object returned by generatedComponent() must really be a ComposeDependencies, or the cast throws at attach. InternalThreadFragment must expose a writable injectedService field of type InjectedService. And injectedService must be the only field the old injector method set. If there are others, they would silently stop being filled. The injected flag still guards this, so it runs once even if onAttach repeats on the same activity.

Other things need checking too. Does generatedComponent() in this class still match what SettingsMarker declares? The contact details base names it component(), and the conversation base calls getComponent() on the holder, so the method naming is not uniform yet. Overriding getDefaultViewModelProviderFactory with return type ViewModelFactory only compiles if CircuitFragment's version returns a compatible type. Also, the unseen remainder of this class, including getContext and the rest of the inflater handling, may still reference the removed imports.

A test should attach the fragment to an activity and assert that injectedService is non-null. Attaching again to the same activity must not fail or re-inject. The same fragment instance attached to a different activity after retention must throw with the exact message. The test should also check that getContext and views inflated from onGetLayoutInflater resolve to a ComponentContextWrapper around the fragment. Finally, it should confirm that concurrent calls to generatedComponent() yield a single holder.